Extracting from a jar with GCJarFile is unreliable. A full extraction stops at the first file entry whose parent folder has not been created yet, and it also fails when a folder already exists on disk. Extracting a single directory puts that folder relative to the working directory and not under the given target path. It also pulls in unrelated entries whose names merely contain the directory name, and it does nothing if the folder already exists. Extraction should land under the target, take only that directory's contents, and tolerate existing folders and archives in any entry order. The zip counterpart needs the same behaviour.

Right now the full extraction walks m_jar_file.entries() in archive order. The single-file path resolves its target through _output_file and opens a FileOutputStream straight away. If the archive lists a file before its folder, or has no folder entry at all, the stream cannot be opened and the loop ends. The directory-entry path returns fi.mkdirs(), which is false for a folder that already exists, so re-extracting over an existing tree counts as a failure. The directory extraction does new File(dir).mkdirs(), which resolves against the working directory and skips _output_file and extract_to_path entirely. It then selects entries with ename.indexOf(dir) != -1, so "x/" also catches "lib/x/a.txt".

My plan is to create the parent folders of the target just before opening the output stream, using getAbsoluteFile().getParentFile(). That way a relative target still has a parent. I prefer this to reordering or pre-scanning the entries because it works whatever the archive order is, even when folder entries are missing. Every place that creates a folder will treat "already a directory" as success by checking mkdirs() || isDirectory(). The directory path will go through _output_file with extract_to_path, so it gets the same base check as the other paths. Its filter becomes startsWith(dir). GCZipFile has the same code and gets the same fixes, and I will update the comments in both files.

Tests should cover four things. First, an archive whose file entries come before their folders, or have no folder entries. Second, extracting twice into the same target. Third, extracting a directory when a nested same-named path exists elsewhere, checking that it is excluded. Fourth, that the output appears under extract_to_path rather than the working directory.